The PDF preview bottom sheet sets up its viewer by writing to opaque single-letter fields on PDFView and its Configurator (L, b, c, d). Nobody reading it can tell what those settings mean, and it breaks as soon as the viewer's internals change. Configure the preview through the viewer's readable public options, with unchanged behaviour: best quality, double-tap zoom, swipe, and 16 spacing.

In preparePdfPreview there are three ways to load the PDF: from a local pdfFile, from a model whose isSafe() is true using getFileBytes(), or from the model's Base64 file content as the fallback. Each path sets pdfView.L = true. The two byte-array paths also set configurator fields c, b and d (to 16) before load(). The names say nothing, so anyone reading it has to guess. It probably only compiles because those fields happen to be reachable, which ties us to the library's internal layout. My reading of the mapping is that L is best quality, c is double-tap, b is swipe and d is page spacing. I'll use the matching public calls: useBestQuality, enableDoubletap, enableSwipe and spacing(16).

I'll keep the settings per branch exactly as they are. The file-source path gets only best quality and no configurator options, so that gap stays as it is. Configurator methods normally return the builder, but calling them one statement at a time works just as well. A test should check that each branch still produces the same viewer configuration. Other places that touch these fields still need a look.